Replacing an element in the array value specification's element list fails when either the new or the old element is an unresolved proxy object. The code casts it to the concrete helper and impl types, which a proxy cannot be. Such set-at replacements should skip proxies cleanly, as the removed-owner reset already does.

In elementSetAt for the element relation (case 1032631882), the code casts `added` to MValueSpecificationImplHelper and MDFObjectImpl to register the owner back-reference and set the element owner. It also casts `removed` to the helper to unregister. None of these calls check for AbstractMDFObjectProxy. Only the final owner reset of `removed` guards against a proxy. A proxy is probably not an instance of those impl classes, so the casts throw a ClassCastException, or at best touch a placeholder that should not carry ownership.

The narrowest fix is to put the same `instanceof AbstractMDFObjectProxy` guard in front of each of the three unguarded calls, matching the existing guard and the other elementSetAt handlers that are being given the same checks. Ordering stays the same: attach `added`, then detach `removed`. A test should replace a real element with a proxy, and a proxy with a real element. It should check that no exception occurs, that the real element gets or loses its owner correctly, and that the proxy is left untouched.